When a user picks a quality option from the media link dialog, the link that opens is always the first quality option, whatever they chose. Picking an option past the end of the media's download list can also crash before the link opens. The chosen quality should open, without a crash.

In the open-link branch of DialogActionClickListener2, the URL comes from list.get(0), the first QualityOption, so the user's choice is ignored. Meanwhile position indexes media.getDownloads() directly. The existing comment says this throws when position is not a valid index there, so the link never opens. Quality options and downloads are separate lists and probably differ in length, so using one index for both is fragile.

I'll take the URL from list.get(position), since position is the clicked item in list. For item2 I'll bounds-check position against media.getDownloads().size() and use null when it is out of range, rather than clamping to some download that may not match. Whatever reads item2 after openMediaLink still needs a look, because it has to handle null now. A test should check that clicking a later option opens that option's URL, and that a position at or past the downloads size still opens the link with item2 null.